On the news detail screen, a pull-to-refresh never finishes when the server answers with a non-success code, such as after the user's session has ended. The refresh spinner keeps spinning. Any reply from the server should end the refresh, whether it succeeds or not.

In NewsDetailPresenter, presenterInquire hides the common page progress. It then calls setRefreshing(false) on the swipe refresh view only inside the branch where getMsgCode() equals "0" and isRefresh is set. When the code is anything else, for example because the server refuses an ended session, nothing clears the refreshing state. The SwipeRefreshLayout stays stuck. The fix is to move the setRefreshing(false) call up next to hideProgerss(), so that any parsed reply ends the pull, whatever its code. I'm not adding a separate call in every error branch. One call at the top covers each current and future non-"0" code. Replies that never reach presenterInquire, such as transport failures, probably need their own look.

For the test, I'll add a case to NewsDetailActivityTest. It signs in as "zhangsan", opens the detail from the first news row, and ends the session on the server. Then it pulls to refresh on fragment_news_content_srl and waits until the layout is no longer refreshing.